The history list's adapter and its sticky-header list view use names that say nothing or mislead. The group view code holds its expand icon and title in locals called `go` and `to`. `isChildSelectable` takes `arg0` and `arg1`. In the list view, a plain group index travels under the name `packedPosition`. Anyone reading the sticky-header logic has to work out what each value really is. I want these names to say what they hold, with no change in behaviour.

In the adapter's group view, the two views found there, the expand arrow and the title text, sit in locals named `go` and `to`. `bindGroupView` reuses `to` for the `groupto` title. The override `isChildSelectable(int arg0, int arg1)` keeps placeholder parameter names. In the companion list view, `updateStickyHeader` has a first parameter named `packedPosition`. Its callers pass `getPackedPositionGroup(...)`, and the method hands the value straight to `getChildState` and `bindGroupView` as a group index. The true packed `long` from `getExpandableListPosition` is called `pos` at its call sites. So the one thing that really is packed has a vague name, while a plain group index wears the packed name.

My plan is to rename the locals only: `expandIcon` and `groupTitle` in the adapter, and `groupPosition` and `childPosition` for the `isChildSelectable` parameters, which match the interface's meaning. In the list view, the method parameter becomes `groupPosition` and the `pos` locals become `packedPosition`. I will not restructure anything. The behaviour, and the existing comments about the icon following `isExpanded` and about key validity, stay as they are. The `Map map` in `bindGroupView` is unused, but I leave it alone, because removing it is outside a pure rename.

Every change is local to a method body or is a parameter name, so no outside caller needs updating. I should compile both classes, since a missed rename would fail the build rather than fail quietly. No new test is needed. A manual check is enough: scroll the history list and confirm the sticky header still shows, pins and slides as before, and that expanding a group still switches the icon.